The service's cached-facets lookup is named getScheduleFactes, a misspelling, and the boolean schedule's local variable repeats it. The misspelling makes the API harder to find and read. The method should be called getScheduleFacets, and the boolean, numeric and enum schedules should use the corrected name, with behaviour left exactly as it is.

Today BHonBooleanSchedule looks up BHonBacnetService through a service ord. It asks the service for facets cached against this schedule and calls setFacets only when the result is non-null. The lookup method carries a typo, getScheduleFactes, and the local variable scheduleFactes copies it. BHonNumericSchedule and BHonEnumSchedule call the same misspelled method. The getter simply returns the entry for the point from the scheduleFacets map, so renaming it changes no logic.

I'm renaming the method on the service rather than adding a correctly named alias beside it, because keeping both names would let the typo live on. The rename means every caller must be updated in the same change. Besides these three schedule classes, I still need to search the project for other references, including any reflective or string-based ones. The null check and the exception handling stay as they are. A build that compiles, plus a quick check that cached facets are still applied and a null result leaves the existing facets in place, is enough to pin this down.